Tapping a card in the featured posts carousel opens the wrong post: it opens the one after the card actually shown. Tapping a wrapping copy page at either end can also open the wrong post or crash. Every tap should open the post whose card is on screen.

Right now the viewpager click passes featuredData.getResults().get(binding.viewPager.getCurrentItem()) to listener.onFeaturedPostClicked. The existing comment already says why this is wrong. The pager index counts a leading copy page that the results list does not have, so the index is one ahead of the visible card. That gives an off-by-one, and on a trailing copy page the index can probably go past the end of the list.

Subtracting one would fix the real pages but would break the copy pages. The leading copy would map to -1, and a trailing copy would land on no card or the wrong one. So I take (currentItem - 1 + resultCount) % resultCount. Adding resultCount keeps the value non-negative before the modulo, which lets both copy pages wrap onto their real cards.

If the results list is empty, the modulo divides by zero. I assume a click cannot happen with no cards, but it is worth checking. A test should pin down that the first, middle, last and both copy pages each send the expected FeaturedPost.